The test classes each keep their own copy of the same helpers: opening the app on the mine tab, and listing the windows currently shown. PointsTest, PromotionTest and LoginTest each reach into Android's hidden window manager separately. The copies have already drifted in how they order windows. One shared way to do these things is wanted, so every test finds dialogs and popups the same way.

In PointsTest, openMine launches MainActivity, taps mainMineLayout and waits for loginLayout to be visible. PromotionTest has the same body word for word, so it belongs in AppTest, which both already extend. window(id) asks WindowManagerGlobal for its viewRootNames, maps them to root views, keeps the shown ones and takes the last that shows the id. It relies on the raw registration order. LoginTest's roots() does the same walk but sorts by the WindowManager.LayoutParams type, so dialogs come last. That means "topmost" can mean something different from one class to the next.

I'll move openMine into AppTest and rely on a shared windows() helper there, probably carrying over LoginTest's type ordering. window() becomes a lastOrNull over that list, and the WindowManagerGlobal import goes. PromotionTest's window and popup and LoginTest's tapAny and dialogView also need to use windows(), and I'll drop LoginTest's now-unused shown(). The existing points tests that find a dialog's views through window(id) should pass unchanged. I still need to check that the shared ordering still puts the dialog last where a plain activity window also holds the same id.